The turn cleanup loop in TurnProcessor still works with the old record types: Market, LogEvent and ResourceRecord. The rest of the record hierarchy has moved to a new set of types. This loop needs to follow that move, so that it keeps resolving pending actions and expiring stale entries the same way, and the step keeps working.

Right now the loop walks resources.list by index e. It casts each entry to ResourceRecord. If an entry is a Market with no payload, it runs execute(state, player, false). Then, if the record's timestamp is earlier than state.clock.turn, it does one of two things. A Market is removed from the list. A LogEvent is removed only from the lookup, keyed by its payload. The comment states the indexing rule: e advances only when nothing is removed, and LogEvent entries stay in the list. I keep that rule exactly. What changes is the types. The base cast becomes KeyedRecord. Markets become ObjectiveAction, where a null handler marks the pending case and applyOutcome does the resolving. LogEvents become NamedValueNode, whose lookup key is resolver.

I map one type onto one type and leave the control flow alone. A larger rewrite of the loop could disturb the index bookkeeping. I still need to check that KeyedRecord really declares timestamp. I also need to check that resources.list.remove with an ObjectiveAction argument still resolves to removal by object and not by index. The other places that construct or consume these records have to move in the same way. A test should cover a stale ObjectiveAction, which leaves the list. It should cover a stale NamedValueNode, which leaves the lookup but stays in the list. It should also check that a pending action is applied exactly once, and that the visible count is recomputed after a removal.